The cash report factory is out of step with the code it builds on. The report and row constructors now raise shift-load, configuration and service failures that the factory's signatures do not declare. The print cell it returns is still the old print-source type, which the printer's print method does not accept. Callers should see every failure as its own checked exception, and should be able to hand the cell straight to the printer.

Today each factory method in CashReportFactory is a one-line wrapper around a constructor. Both createReport variants build a ShiftSummary and declare only ServiceException6. createRow builds a ReceiptSummaryImpl and declares nothing. createCell returns a ReceiptReportData typed as PrintDataSource and declares only PrintException. The underlying parts have moved on. PaymentSettlement's constructors now throw ShiftLoadException together with ServiceException6, and the table-based one also throws MessageException. ValueResolver.resolve now adds ConfigException2. DrawerStatusData now implements DataSource6, and Printer.print takes a DataSource6 and can throw FormatException. ShiftSummary, ReceiptSummaryImpl and ReceiptReportData probably follow the same pattern, so the factory no longer compiles against them.

I could catch those exceptions here and wrap them in ServiceException6. That would blur a shift-load error into a generic service error, and the constructors clearly mean to keep them apart. So I widen the throws clauses instead: ShiftLoadException and ConfigException2 on createReport, ShiftLoadException on the document variant, ServiceException6 on createRow, and FormatException on createCell, which also gets DataSource6 as its return type. I still need to check whether createRowWithReport needs the same treatment. Every caller has to handle or declare the new exceptions. A test should confirm that createCell's result goes to Printer.print with no cast, and that a load failure comes out as ShiftLoadException and is not wrapped.